The touch build's star map test on the training map e1_1 covers the pause, 2x and map buttons, a jump to a sector in range, and tap-to-move. Two touch paths still have no coverage. The first is jumping into a storm sector, which has to build the storm's particles from generated assets 1024, 1034 and 1035. The second is the HUD's settings button, which should open the in-game menu with its autofocus and flash toggles. Either path can break on touch devices without anything noticing. The suite should exercise both end to end and leave the game in a clean state afterwards.

The suite runs its tests in name order under `MethodSorters.NAME_ASCENDING`, each building on the state the previous one left. It currently ends with the tap-to-move check, which confirms the ship closes on the tapped point by more than 100 units. That leaves two touch flows unexercised. One is arriving in a storm sector, where the storm's particles are built from generated assets. The other is opening the in-game menu from the HUD, where the autofocus and no-flash toggles have to load. I'll add one test for each and extend the class Javadoc to describe them.

For the storm, I won't search the map for a storm sector that happens to be in range. Training map e1_1 may not have one, and that search would tie the test to map data. Instead I'll take `PlayDriver.sectorInJumpRange()` as the existing tests do and force its type to `JumpSector.Type.Storm` on the GL thread through `SectorView.setType`. This depends on the returned sector being a `SectorView`, which is probably the case for star map sectors, but it's worth a look. From there the flow mirrors the earlier jump. I open the map with the HUD's `mapButton`, tap the sector, and wait until `map.hud.slideTime > 1` so the side panel has slid in before I press its Jump button. Then I wait until the active ship's jump sector is the target.

Building the hazard probably doesn't happen on the same frame as the jump. So I'll poll the `hazard` field of `GameState.instance.mapController` until it is non-null, and only then assert that its class's simple name is `ShieldFlashEffect`. Comparing the simple name through `PlayDriver.field` avoids importing that class into the test. That pins down that the storm path actually produced the effect whose particles use the generated assets.

For settings, the HUD's settings button is held in a field named `unusedButton`. The name is unclear, but that field is the one wired to the menu. Because of name ordering, this test runs after the storm jump, and arriving in a new sector may pop up a talk or an offer. So it first loops `PlayDriver.closeTalkOrOffer()` until the HUD screen has no child screen. It then clicks the button, waits for a `HudMenu` child, and waits until both `autofocusButton` and `noFlashButton` report `isLoaded()`. Waiting on loading, rather than only on the menu appearing, is what catches missing textures on touch.

The settings test closes the menu with `Keys.ESCAPE` and waits for the child screen to clear again. That leaves the game as any later test would expect. This needs imports for `com.badlogic.gdx.Input.Keys` and for `SectorView`. No other file has to change, since `PlayDriver` already offers `click`, `key`, `field`, `waitFor`, `waitForChild`, `touchSector` and `sectorInJumpRange`.

Where the two methods sit in the source doesn't matter. What matters is that their names start with d_ and e_, so they run after the existing a through c tests, in that order. The Javadoc should say this in plain words: a storm jump builds particles from assets 1024, 1034 and 1035, and the settings button opens the in-game menu with its toggles.